The sticker editor view's overrides of onDraw and onTouchEvent use safe-call operators on parameters that are declared non-nullable. This produces compiler warnings and misleading code. Clean these up so the code reads correctly and builds without these warnings, while behaviour stays the same.

In StickerEditor, onDraw takes a non-null Canvas but calls canvas?.apply, and onTouchEvent takes a non-null MotionEvent but switches on event?.action. Both parameters are typed non-nullable, so the safe calls never short-circuit. They only add noise and compiler warnings about unnecessary safe calls. The `when` on a nullable action also suggests a null branch that can never happen. The fix is to use plain member access: canvas.apply and event.action. Adding `?` to the parameter types would be the wrong direction, because the overrides must match View's signatures.

Runtime behaviour does not change. drawCanvas still receives the canvas, and the ACTION_DOWN handling with its reverse walk and exclusive-edge hit test stays as it is. A test only has to confirm the project compiles cleanly and that touch selection still picks the topmost component.